The per-image size tables used to unpack packed resource files are named as if they hold image widths. They actually hold the byte length of each image inside the packed file. The names mislead anyone reading or maintaining the sprite-loading code. The names should describe what the numbers really are, and loading behaviour should stay exactly the same.

The table in GameCanvas has the comment "byte length of each image packed in a resource file", but it is called imageWidths. The loader copies a row into widthArray and reads each entry into image_width. Each value is passed as the length argument to Image.createImage(imageData, dataIndex, …) and is then added to dataIndex to step to the next image. So these are byte counts, not pixel widths, and the name invites someone to "fix" them against real image dimensions. GameMain has the same table with the same first rows under frameWidths, used the same way in loadSprites. So I rename in both places: imageLengths, lengthArray and imageLength in GameCanvas, and frameLengths and lengthArray in GameMain. This also moves image_width to camelCase to match the file.

While in GameMain, setHint's parameter is named unit, but it indexes itemNames. Renaming it to item makes that clearer. The 0..29 bound check stays as is.

This is a pure rename. No values, offsets or control flow change, so the packed data decodes as before. I still need to search for other references to the old field names. Existing loading should yield identical images.